The home model's data methods take parameters with meaningless names. `getHeadlines` takes a bare `i`, and `getNewMainDataByTab` takes `i` even though the existing comment says it is sent as a tag id. Callers and readers cannot tell what to pass without tracing the API call. The parameters should carry names that say what they mean, with no change in behaviour.

In `getHeadlines` the int is passed straight to `api.getHeadlines`, so it is some kind of headline type. I'll call it `type`. Nothing here shows its allowed values, so I won't invent a range or add checks. In `getNewMainDataByTab` the comment above the call already says the int is sent as tagId and gives `getNewMainDataByTab(5, 1, 20)` as a request for tag 5. The parameter is stringified next to the current uid, pageNum and pageSize. So `tagId` matches what the comment already says.

This is a pure rename. Java parameter names don't take part in overriding, so `IHomeModel` still compiles. Its declarations probably use the same vague names, though, and are worth renaming for consistency. Callers need no change. The related room model cleanup renames `tempPosition` to `currentPosition` and `success` to `memberInfos` in the same spirit. No new test is needed beyond the existing behaviour still holding: the same values reach the API in the same order.